If a user saves their own training without adding any exercises and then opens it and taps start, the app should not crash or launch an empty workout. The training should open with an empty exercise list, and start should do nothing.

A user can add a training from MyTraining, save it under a name such as "Empty" before picking any exercises, and then open it in Day_wise_ActivityInformation. Opening that screen with no rows and then tapping the start button is probably not handled. The start handler likely assumes at least one exercise, so it may index into an empty list or open a workout screen with nothing to show. The fix belongs in the start path: with zero items, start should do nothing. I would rather guard the empty case there than block saving an empty training, because an empty saved training is a reasonable state for a user to be in.

The test should pin down both halves. It saves a training with no exercises and opens it, then asserts that training.adapter.getItemCount() is 0. It then taps R.id.start and checks that the next started activity is still Day_wise_ActivityInformation, meaning no workout screen opened. That assertion depends on how the helpers record started activities, so I need to check it against openTraining.